The date and phone input masks declare a local `count` value that is used exactly once, right after it is set. It adds noise to formatting code that should read simply. The goal is to clean this up with no change to how any input is formatted.

In the date mask's final branch, and in the two longer phone branches, a local `val count` is set to a fixed number (8, 10 or 11). It is then used once, as the cap in `Math.min(input.length, count)` for the last `substring`. The variable has no other purpose, so the reader has to jump from its declaration to its single use to see what the bound is. I'll put the literal straight into the `Math.min` call. A shared named constant would be the other option, but each limit is local to its own branch and the numbers differ, so that adds indirection without adding clarity.

This is purely a readability cleanup. The bounds stay exactly 8, 10 and 11, and the surrounding branch conditions stay as they are. Outputs for every length should match what they were before. A test should pin the truncation cases: a date input longer than 8 digits keeps only 8, a phone input of 7 to 10 digits uses the 2-4-rest split, and an input over 11 digits is cut to 11.